In AbstractGraph, optimalWidth hard-codes 700 pixels as the minimum lane width. If the participant lane width is configured somewhere else, the two values can drift apart and lanes get sized inconsistently. The minimum lane width should follow the participant cell's own width.

Right now optimalWidth starts with a width of 700. It then takes the union bounds of the activity cells' rectangles, and if that union is non-null it uses its right edge, r.getX() plus r.getWidth(). If the result comes out under 700, it clamps it back up to 700. That literal appears three times, and it duplicates the lane width the participant cell presumably defines. Changing ParticipantCell.WIDTH would silently leave this method behind. I'll use ParticipantCell.WIDTH both as the starting default and as the clamp floor. I won't introduce a local constant, because the whole point is to have one source of truth.

The logic stays exactly the same. With no activities, or a null union, the method returns the default. Otherwise it returns the maximum of the right edge and the default. I still need to confirm that ParticipantCell.WIDTH exists, that it is an int or an int-compatible static, and that it currently equals 700, so behavior doesn't shift. The comment mentioning 700 pixels should probably be updated too.

A test should pin down three things. An empty graph returns ParticipantCell.WIDTH. A narrow activity still returns ParticipantCell.WIDTH. An activity whose right edge is past that value returns that edge.